In the farmer connections screen (Profile tab → Connections → connect-farmer list), connections arrive in pages as the farmer scrolls. When a farmer has enough accepted connections to fill more than one page, scrolling loads the next page. Scrolling further once every connection is loaded should do nothing visible: no error popup, and the farmer should not be moved off the screen. Farmers with many connections need to be able to scroll to the bottom of their list calmly.

FarmerConnectionActivity fills the list_newOffers RecyclerView with a first page and asks the backend for more when the farmer scrolls near the bottom. The first and second pages behave. The open question is what happens when the scroll reaches the bottom after the last page. The app probably asks for yet another page and then treats an empty or short answer as a failure, which would surface as a dialog, or it keeps asking for pages that do not exist. Before touching the activity I want a test that pins the expected end-of-list behaviour, and then I will check the paging listener and the empty-response handling against it.

For the test I need more than one page of data without adding new fixtures. I clone backend user "3" nineteen times under fresh ids from "200" upward, add each one, and record an accepted request from each through Profile.of(device.backend).addRequest. Together with the connection the seed data probably already has, that gives twenty. So I expect ten rows after the first load and twenty after one long scroll. I wait with User.until rather than a fixed delay, because the second page arrives asynchronously.

The edge case is the extra scroll once all twenty are loaded. After device.settle(), the test asserts with assertSame that the current activity is still the same FarmerConnectionActivity, and that User.dialog() returns null. That covers both an error popup and a silent finish or redirect. It does not assert the row count after the final scroll. The wait for exactly twenty shows only the row count, not that the second page neither duplicates nor drops rows.